The blaster manager keeps the currently selected blaster's MAC address, but the field and its public getter are both called "name". That is confusing because the class also tracks a separate, real blaster name (the remote name). Callers such as the IR plugin compare a user-supplied value against what they think is a name, when it is really an address. I want the field and the accessor renamed so they say what they hold, the MAC address, with every caller updated. Behaviour must stay exactly the same. Comments that mention the old wording should be corrected too.

Right now BlasterManager stores the selected blaster's identity in _currentBlasterName. Every write to it is a macAddress: before the blaster is created, after it is selected, and the empty-string reset in close() and in the select and deselect paths. The early-return check in selectBlaster compares it with a macAddress, ignoring case. Right next to it sits _blasterName, which holds the remoteName. So there are two "name" fields, and only one of them is a name. getCurrentBlasterName() hands out the address under the wrong label. IRManager then compares that result with args.getString(0), and its comment talks about the name differing from the current one. That is misleading.

The fix is a plain rename to _currentBlasterMacAddress and getCurrentBlasterMacAddress(). I am not adding a real current-name getter or changing what gets stored. Either would change behaviour, and the IR plugin's comparison would break if the stored value stopped being the address. Keeping the old getter as a deprecated alias is possible. Since the public method changes, I still need to search the whole project for other callers, including any JavaScript bridge code that might reflect on the name. I am updating IRManager in the same change.

The edge cases stay as they are, and I want to keep them exact. The field is set to the address before creation, so after a failed creation it holds the address while _currentBlaster is null. The early return in selectBlaster needs both a case-insensitive match and a non-null _currentBlaster, so a failed attempt still allows a retry. In close(), both fields are cleared only if _currentBlaster.close() returns normally. I am only rewording the comments that described "the name" so they say address.

A test should confirm the existing behaviour is unchanged:
- After a successful select, getCurrentBlasterMacAddress() returns the MAC that was passed in.
- A second select with a differently cased MAC returns true without reconnecting.
- After close(), the getter returns an empty string.
- After a failed creation, the getter returns the attempted address, and a retry goes through creation again.
- The IR plugin's switch decision, compared ignoring case, still skips reselecting the current address.